The screen tests for the second home page, and the other app-screen tests, sleep for fixed times such as one second before they check what the screen shows. On a slower machine the rows, pager pages or menu dialog may not be ready yet, so the tests fail now and then for no real reason. On a fast machine they waste time. The tests should wait exactly until the expected content is shown, and should pick the dialog they mean to check rather than whichever one opened last.

In the second-home tests, secondHomeShowsTheZonesAndOpensTheRentZeroPages launches MainSecondActivity, sleeps with AppUser.idle(1000), and then asserts that the recycler adapter has 5 items. After opening PagerActivity it sleeps another 500 ms before reading the member names. zonesOfTemplateSevenAndMineFillTheRowsAndMenus also sleeps 1000 ms before reading the row texts. After tapping tv_explore it takes ShadowDialog.getLatestDialog(), which returns whatever dialog came last. That could be some other popup and not the menu.

I'm replacing each sleep with AppUser.await on the condition the next assertion needs. For the rows that is an item count of 5. For the pager it is the text "星钻会员" being shown. For the template-seven rows it is "首饰盒" being present. For the menu I'm using AppUser.dialogWith(R.id.tv_user), so the dialog is found by a view it contains. I'd rather wait on the asserted condition than raise the timeouts. The assertions stay as they are, so a wait that gives up still fails with the full text list in the message. For the pager I wait on the last of the three names. That is probably enough to show the pages have bound, and the containsAll check still covers all three.

The same change belongs in the other screen tests, with waits on toasts, texts, badges and the coupon dialog. Screens.text should also wait before it looks. I still need to check that AppUser.await really times out and does not spin forever. The tests should pin down the same visible outcomes as before, only without relying on timing.